On the promotion address list screen, after I pick a new default address, the radio buttons can go back to showing the old default once rows are redrawn, for example on scrolling. Also, the list the adapter reads is replaced by a background thread while the screen may be drawing it. The new default should stay shown, and reloads should not change data under a live list.

Right now onResume parses the GetMyAddressList response on a worker thread and assigns datalist right there. Only then does it post the adapter swap to the UI thread. So the adapter currently attached can read a list that has just been replaced under it. I move the datalist assignment into the runOnUiThread runnable, next to setAdapter, and make the parsed json final so the runnable can capture it. A null response still leaves both the old list and the old adapter in place. I do the same in AccountManage, where the worker wrote datalist directly. There I hold the result in a local variable and set the field on the UI thread.

The default-address bug comes from the click handler. After a successful change it calls setChecked(true) and adjusts clickability on the visible views, but it never touches the Data objects. Rows rebuilt from datalist still read the old isDefault. I mark the entry at the clicked position as default and clear all the others. That needs a setDefault on the Data class in Ksoap. A test should pick a new default, scroll so the rows are rebuilt, and check that only the new address is checked.